On the driving risk profile screen, things break after the activity is recreated, for example after a rotation or after the process is restored. Charts in the pager stop updating when new data arrives because the callbacks write to fragments the pager isn't showing. The right-hand device selector can also end up stacked twice. Separately, the line chart reports one page too few whenever the total record count isn't an exact multiple of the page size. For 45 records at 20 per page it says 2 pages instead of 3, so the last partial page can't be reached.

Right now the activity keeps its four pager fragments in a `fragments` list and in fields such as `drvingRiskScoreLineChartFragment`. The network callbacks push data into those fields. `TabFragmentViewPagerAdapter.getItem` just returns `fragments.get(position)`. The catch is that `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment under that pager tag. After recreation the manager restores the old instances and hands those to the pager, while the activity has freshly built new ones into its list and fields. The callbacks then update fragments that are never attached, so the visible charts stay empty or stale. The same restoration problem affects the device selector. It is added with `add` on `R.id.fl_right_device_selector`, and on restore that probably puts a second selector on top of the restored one.

For the pager I override `instantiateItem`. I call super, which returns either the restored fragment or the one from `getItem`. Then I write the result back into `fragments` at that position and assign it to the matching field: 0 for the data source line fragment, 1 for the score line chart, 2 for the event chart, 3 for the event bar chart. This keeps a single source of truth, the instance actually in the pager, and I don't need to look up fragment tags by hand. Those tags are an internal detail of `FragmentPagerAdapter`. The casts depend on the page order staying fixed, which matches the order the fields are created in. I also update the adapter's doc comment so it says instances get written back. For the selector I switch `add` to `replace`, so the container always ends up holding exactly one fragment. One caveat: the new selector replaces a restored one, so whatever state the restored one had is lost. That's acceptable here. It also still needs to be checked whether `setDeviceListListner` has to be re-wired on restored instances of the other fragments.

The page count is currently `getTotalCount()/getPageSize()`, which is floor division. I change it to ceiling division: (total + pageSize − 1) / pageSize. That gives 3 for 45 at 20, and still 2 for exactly 40. Zero records gives 0. A page size of 0 still throws `ArithmeticException` and is caught by the existing try block, and the comment above the call is updated to match.

Tests should cover three things. First, that after recreation the data callbacks reach the fragment instances the ViewPager displays. Second, that only one device selector exists in the container after restore. Third, that the page count is right for 45/20 → 3, 40/20 → 2 and 0/20 → 0.